Several custom views read their XML attributes from TypedArray by bare numeric positions such as 0, 1 or 4, with comments explaining which number means which attribute. QuantitySelectView, StripCardView, RadioButtonIvItem and other views do this. Those positions depend on the order of the entries in the generated styleable arrays. If an attribute is added, renamed or reordered, a view can quietly read the wrong value. I want each attribute read to name its attribute, so the code says what it reads. Behaviour should stay exactly as it is today.

Today QuantitySelectView's init obtains a TypedArray for R.styleable.QuantitySelectView. It then calls getString(4) for the reduce text, getInt(1, defStyle) for the quantity, getString(0) for the add text, getInt(3, defStyle) for the minimum and getInt(2, defStyle) for the maximum. A comment warns that these numbers are positions in the styleable array. The other views follow the same pattern. StripCardView reads positions 0 through 7, and RadioButtonIvItem reads 0 through 4. The mapping lives only in comments and in the current ordering of the generated arrays, so it breaks silently when the declarations change.

The fix is to pass the generated R.styleable.<View>_<attr> constant at each getter call and drop the comments that only document positions. Keeping the numbers and improving the comments would leave the same trap in place. The attribute names carry letter prefixes such as qsv_a_addText and qsv_b_quantity, and these probably sort into the same order as today's positions. If so, each constant resolves to the number it replaces and nothing changes at runtime. The same holds for the other views I'm touching.

I'll keep every default argument exactly as it is, including defStyle in the getInt calls and -1 or the colour fallbacks elsewhere. This is meant to be a readability change, not a behaviour change. The hasValue checks in QuantitySelectView and UploadPictureRecyclerView still use numbers, so those need a look afterwards. The unrelated modleContent parameter in SquareCardView gets renamed to context along the way.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert the add and reduce text, the quantity, the minimum and maximum, the titles and the boolean flags. It should also check that the defaults still apply when attributes are omitted.